On the 4x4 Buzz widget colour settings screen, the saved colours load in the background. If the user taps "complete" before that load has finished, the screen tries to save and close with colour values that are not there yet. It probably crashes, or at least it cannot save sensibly. Tapping "complete" this early should do nothing harmful. The screen should stay open. Once the colours have loaded, tapping "complete" should save them, report success and close. This is a real race on slow devices, and users tapping quickly can hit it.

In WidgetColorConfigActivity the toolbar's complete button calls applyWidgetAndFinish() straight away. The widget background and text colours are lateinit properties, widgetBgColor and widgetTextColor, and they are filled in only after the saved settings come back from an io-scheduler load. A tap that arrives before then reads uninitialised lateinit properties, which throws. The colour cells on the screen, such as color_back, only get their click listeners once loading finishes, so the screen already has a "loaded" state. The complete button just doesn't respect it.

The smallest fix is to have the complete listener return early unless both lateinit colours are initialised, using ::widgetBgColor.isInitialized and ::widgetTextColor.isInitialized. I considered disabling the button until the load finishes, or queueing the tap and replaying it afterwards. Both need more state, and the disabled look would have to fit the two-tone colour state list set on the button. Ignoring the early tap is enough, because the user can tap again once the colours appear. Other subclasses probably share this base class, so they get the same guard too.

The test has to hold the load back on purpose. I'll install an io scheduler handler through RxJavaPlugins that runs each task on a thread that waits on a CountDownLatch. While the latch is closed, a tap on complete must leave the activity not finishing. Then I release the latch and wait until color_back has an on-click listener, which is my signal that loading finished. A second tap must then finish the activity with RESULT_OK. The finally block has to release the latch and reset the io handler to null, so a stuck thread or a leftover scheduler can't affect other tests.